On the "my attention" (followed authors) screen, confirming an unfollow can remove the wrong row once the unfollow request succeeds. This happens if the list changes between opening the dialog and getting the reply, for example after a refresh or a new page loads. The row that disappears should always be the author the user actually chose to unfollow. Otherwise the list shows the wrong people until it is reloaded.

Right now the success branch for flag 3 calls attentionList.remove(selectedPosition). That index is captured when the unfollow event opens the dialog and read again only when the reply arrives. The field's own comment says it must still point at the same item, but nothing enforces that. If the list is refreshed, reordered or extended by a page load while the request is in flight, the index can name a different author or run past the end. So the list drops the wrong entry or fails. The request already knows which author it targets, because the method that builds the follow URL receives authorId.

I'll store that authorId in a new field, unfollowAuthorId, when the request is sent. On success I'll scan attentionList for the item whose id equals it, remove that item, and stop at the first match. If the author is no longer in the list, nothing is removed, which beats removing a neighbour. selectedPosition stays for picking the row for the dialog, and I'll reword its comment to say so. I'm not re-fetching the whole list because that costs a round trip for a single-row change. A test should change the list before the success reply and check that only the chosen author's row goes.